The two-counter test classes write their AGC saves and EPS diagrams under file names that start with "class " followed by the full package path, such as "class fr.lorridor.jdl.test.two_counter.Test_…test". These names contain a space and a long, repetitive package prefix, which makes the output folders hard to read and awkward to handle. Output names should keep only the part after the test package, for example "two_counter.Test_Two_Counter_Readertest". The tests should also read input and write output through the project's current shared directory constants.

Right now CLASS_NAME comes from lookupClass().toString(). That call prefixes "class " and gives the fully qualified name. The string is then joined straight onto the output directory and the input file name, both for the AGC save and for the EPS diagram written under the "Two_Counter/" subfolder. The result is a file name with a space and the whole package in it. The neighbouring test classes say in their comments that names end up like "class fr.lorridor.jdl.test.two_counter.…".

I'll switch to getCanonicalName(), which drops the "class " prefix, and strip the leading package with replaceFirst("^.*.test.", ""). In that pattern the dots are unescaped, so each one matches any character. The ".*" is greedy, so the match runs up to the last place where "test" is followed by any character. Matching is case-sensitive, so the capital "Test" in the class name does not count. For this class the result is "two_counter.Test_Two_Counter_Reader", as long as nothing after the ".test." package segment contains a lowercase "test". getCanonicalName() can return null for local or anonymous classes, but that does not apply here. I use the same expression in every sibling test so all output names follow one pattern.

At the same time I'm moving to the renamed constants in I_Directory_Constant: DIR_TEST_INPUT_2_COUNTER for input, and DIR_TEST_OUTPUT_AGC and DIR_TEST_OUTPUT_EPS for output. The old TEST_DATA_TWO_COUNTERS_DIRECTORY, TEST_OUT_AGC_DIR and TEST_OUT_EPS_DIR names are being replaced across the tests. The EPS path here already puts "Two_Counter/" before CLASS_NAME, and that order stays. A check should confirm that the files land under names without a space or the "fr.lorridor" prefix.